When an image is shared to a WeChat chat or to Moments, the title and description come out swapped: the shared card shows the description where the title belongs, and the reverse. The title and description a caller passes should appear in their proper places for both WeChat targets.

Right now the WeChat session branch and the WECHAT_TL branch of the connector read TITLE and the description from paramJson with optString(). They then call ShareToWeChat.shareImageToSession and shareImageToTimeline with the arguments ordered (bmp, prebmp, title, description). Those helpers probably expect the description before the title, so each value lands in the other's field. The least invasive fix is to swap the two arguments at both call sites. Reordering the helper's parameters would also work, but any other callers of it still need a look, and that route risks breaking them.

Other targets such as TENCENT use their own paths and stay as they are. A test should check that the intent sent to com.tencent.mm carries the passed title in its "_wxobject_title" extra. Adding that check to the shared weChat() helper covers both the session scene and the timeline scene.